The shape style cache class no longer matches the members it relies on. The tree node, the connected master shape, the camera settings and the synced-value equality contract now use different names, so this class is out of step with them and cannot build against them. It should be brought in line so that style creation, loading from a source and equality checks keep working as they do now.

Today `createData` takes the owner from the `NodeTree` tag through `getOwner()`. The master-shape path takes the master's frame through `getTextFrame()`. `loadFrom` reads the camera's `enabled`, `opacity` and `values` into `alpha`, `opacity` and `fill`. The synced-value override is `equalsState`. Those members have been renamed where they are declared: the owner lookup is now `getSheet()`, the master's frame accessor is `getThreeDFormatImpl()`, and the camera fields are `flagged`, `ratio` and `fill`. The equality hook on `SyncedValue` is now `equalsOther`. I am matching those names one for one. The alternative is adapters or shims that keep the old names alive, and I don't want that. Neighbouring classes are moving their call sites to the new accessors too, so a shim would only split the API.

The logic stays as it is. The `Shape` instance check on the owner is unchanged. Alpha still stores 1 or 0 from the camera flag. `equalsOther` still casts to `ShapeStyle4` and defers to `isEqualTo`, so a null argument gives false and any other type throws `ClassCastException`. Without `@Override` catching the rename, a stale `equalsState` would silently stop being the override, so I keep the annotation. A test should load a style from a source with the camera flag both on and off and check that alpha becomes 1 or 0 and that opacity and fill are copied across. It should also cover `equalsOther` with an equal style, a differing style and null.